When the app runs on a plain JVM, with no dex files, ARouter.init finds no route classes. Every path the code navigates to, and every provider looked up by interface, resolves to nothing. Screens and services reached through ARouter need to work there.

Right now initARouter just calls ARouter.init(application). LogisticsCenter then either relies on its auto-register plugin or scans dex files for classes in com.alibaba.android.arouter.routes. Neither one happens here. The JVM has no dex files to scan, so the warehouse stays empty. The route classes now exist as ARouter$$Root$$app, ARouter$$Providers$$app and the group class behind them, alongside the arouterapi ones. They need to be handed to LogisticsCenter before init runs.

Tweaking the scan path would not help, because there is nothing to scan. Instead I call LogisticsCenter's private static register(String) by reflection, the same way the plugin-injected code does, and pass the four Root and Providers class names. Register is private, so isAccessible has to be set. Calling it before ARouter.init matters, since init loads from whatever has been registered at that point. I should still check that register really exists with a String parameter in the ARouter version we bundle, and whether it turns on the registered-by-plugin flag so init skips the scan. A test should check that navigating to a path like /main/welcome and looking up a provider by interface both resolve after init.